The LifeLine activity, like several sibling activities, never releases its native resources when the application shuts down. Its stage, sprite batch, debug renderer, texture atlas, background and loaded textures, fonts, music and sound effects stay allocated after the activity closes. Since the activity may be launched repeatedly within one process, this leaks GPU and audio memory each time. I want everything the activity allocates to be freed when libGDX tears it down, so that reopening the activity does not keep adding to memory use.

Right now LifeLine extends ApplicationAdapter and relies on its empty default dispose. In create it builds a TextureAtlas as a local variable, grabs sprites from it, and then loses the reference. The texture-loading helper creates a new Texture per PNG, sets linear filtering and returns it, and nobody keeps track of it. So there is no way to free those textures later. On top of that, the stage, batch, debugRenderer, the two bitmap fonts and the music and sound objects are never disposed.

I'll make the atlas a field, tA, so that it is still reachable at teardown. I'll also have the helper record each texture in a final Array<Texture>. The other choice is to dispose each texture field by name. But the helper produces many textures, some of which probably end up only inside drawables, so collecting them where they are created is more reliable. I'm doing the same thing in the sibling activities. The dispose override then frees the stage, batch, debugRenderer, atlas, bgTexture, fonts, bgMusic, introMusic and the four sounds. After that it loops over the tracked textures and clears the list.

I still need to check a few things. If bgTexture also goes through the helper, it would be disposed twice. libGDX tolerates that for Texture, but I'll confirm. Sprites taken from the atlas must not be disposed on their own. transBgTexture also needs checking to see whether it comes from the helper. A reasonable test is to create and then dispose the activity, and assert that every tracked texture and the atlas report as disposed and that the list ends up empty.